The brightness/volume overlay of the video tools widget misbehaves in a few ways. A level change that arrives while the bar is fading out can leave the bar half-transparent or hidden anyway. The top mask can stay on screen after tips are dismissed when the orientation doesn't match. A text-hide timer can still fire after leaving no-operation mode. The very first brightness or volume value may be ignored. The overlay should always show the latest level fully and clean up reliably.

Today the bar's fade-in only runs when `mBarLayout` is not visible. If it is visible but mid-fade-out, a new brightness or volume update just reschedules `hideBarRunnable`. The running animation keeps going, and its listener probably still hides the bar. I want to always clear the listener, cancel, and animate alpha back to 1 on every update. The order matters: calling `setListener(null)` before `cancel()` keeps the cancel from firing a hide listener's end callback, which would set the bar to gone right after I restore it.

In `hideTips`, the top mask fade is gated on `landscape`. If the mask was shown and the orientation flag no longer says landscape, the mask stays stuck. Gating on `mTopMask.visibility == View.VISIBLE` matches what actually needs hiding, whatever the orientation. When no-operation mode ends, I also remove any pending `hideTextRunnable` before calling `hideTips`, so a stale callback doesn't fire later and act on a tip shown afterwards.

`lastBrightness` and `lastVolume` start at -1 as a "nothing seen yet" marker. -1 is probably a value that can really come through, so a first update equal to it would look unchanged and get skipped. `Int.MIN_VALUE` can't be a real level. I still need to check the places that compare against these fields. Tests should cover these cases: an update during fade-out leaves the bar fully opaque and visible; the mask hides when not in landscape; and no text-hide callback runs after leaving no-operation mode.